RPCCircleIndicator's constructor configures its layout with bare numbers: 1 and 0 for orientation, and 17 as the fallback gravity. A comment has to explain that 17 means center. Readers should see the intent directly through the platform's named constants, with no change in behaviour for any attribute value.

Today the constructor reads rpcsdk_ci_orientation with a default of -1. It passes 1 to setOrientation only when the value is exactly 1, and 0 for anything else. It reads rpcsdk_ci_gravity with a default of -1 too, and falls back to 17 when the value is negative. LinearLayout's VERTICAL and HORIZONTAL are 1 and 0, and Gravity.CENTER is 17. So using the named constants is a pure readability change. Because the class extends LinearLayout, VERTICAL and HORIZONTAL are available unqualified. Gravity needs a new import.

I keep the attribute checks themselves as they are: the exact equality to 1 and the gravity >= 0 test. Changing them could alter how odd attribute values are handled. The gravity comment can drop the "17" explanation and just name Gravity.CENTER. Related code should get the same treatment, such as the user guide's orientation == 0 check. A test could inflate the indicator with no attributes and assert horizontal orientation and center gravity, then set orientation to 1 and assert vertical.